The serialization code in our data-binding classes calls two different sets of helpers. This filter group item binding still uses the key writer, id reader and adapter lookup from the `serialization` package. Other bindings use look-alike helpers from `support`. The group binding should use the same shared helpers as the filter child item, storyly view and create button bindings. That way there is one implementation to maintain and the duplicate packages can go. The JSON it produces and reads, including its numeric field ids and field order, must not change.

Today `writeFields` on the group item binding takes a `serialization.FieldIdWriter` and opens a JSON object. It writes `mDirtyFlags` under id 1751 using the adapter that `AdapterLookup.adapterFor` returns for the primitive `long`. It then writes `mboundView0` (1280), `expand` (3955), `filterNumbers` (3244) and `groupFilterName` (2398), each behind an identity check against `this`. The read side loops over keys, gets each id through `readId`, and peeks for a null token before switching on the id.

The trouble is not in what this file does but in what it calls. The neighbouring bindings are being moved onto one shared set of helpers in the `o` package: an id reader, a key writer and an adapter resolver. Their methods are `readFieldId`, `writeFieldName` and `getAdapter`. The old `serialization` and `support` helpers cover the same three jobs under different names: `writeId` or `writeName`, `adapterFor`, and `readId`. As long as one binding still imports the old package, those classes cannot be deleted. Also, `writeFields` here would take a different writer type from its siblings. That matters because the writer is probably handed along from shared base-class code.

I could keep the old package names and redirect them to the new classes with thin wrappers. That would leave exactly the duplication we want gone. So I am changing the imports to the `o` helpers, and the `writeFields` parameter type to the new key writer. The body stays exactly as it is, only calling `writeFieldName` where it called `writeId` and `getAdapter` where it called `adapterFor`. The `long.class` lookup with a boxed `Long` value stays the same, as do the identity checks, the ids and their order.

The read loop calls `readId` on something named `IdReader` rather than on a parameter. It is unclear whether that is the method parameter under another name or a static use. I need to look at the `readFields` signature before changing the call to `readFieldId`, so the call still compiles against the new `FieldIdReader`. I also need to confirm that the new `FieldIdReader` returns ids in the same form the switch cases expect. Another thing to check is whether the new key writer emits exactly the same key for a given id as `writeId` did. If it encodes ids differently, existing stored JSON would stop reading back. Null view references must still be written, not skipped, because the existing comment relies on each field being present.

Beyond this file, the call that writes the superclass fields with the same writer has to accept the new type. I should check the base binding class for that. The child item binding is getting the same treatment alongside this one. Once nothing imports the old `serialization` and `support` helpers, they can be removed, but that needs a project-wide search first.

A test should serialize a group item binding and compare the output to what the old helpers produced. The comparison must cover the keys for ids 1751, 1280, 3955, 3244 and 2398, their order, and explicit nulls for unset views. The test should then read that JSON back and check that each field lands in the right slot. That includes a case where a view field is JSON null, so the peek path is exercised.